The app's resource class lacks drawable IDs for a batch of new icons and images: avatar, alert, delete account, power off, map pin, search, log-in, cancel, trash can, close-field confirmation, farm-space warning dialog, a phone mockup, and a preview image. Screens cannot reference these icons until they have IDs.

The drawable inner class of R currently starts with the weather icons, beginning with day_cloudy, day_extreme_heavy_rain and day_heavy_rain, whose IDs begin at 2131165783. New vector and image assets are being brought into the drawable folder. Code that wants them, such as account deletion, logout, field-closing dialogs and the farm-space warning, needs a public static int for each one. Without them, references to R.drawable won't compile.

I'll put the new fields at the top of drawable. I'll give them a contiguous block from 2131166100 to 2131166112 so they sit well above the existing range and can't collide with it. They run descending from preview_image down to ic_alert. The fields stay non-final, matching the existing entries. The names must match the resource file names exactly. That includes iphonse_11_pro, whose odd spelling has to match its file as-is. The asset files and the layouts or code that use them change alongside this. A check should confirm each ID is unique within drawable and resolves to the intended asset.